The study screens ignore the appearance the user picks. Choosing 深色模式 in the 我的 tab darkens the rest of the app, but answer options, the progress chip, the listen controls' pill, the review rating colours and the detail tabs keep the fixed light baseline colours. The "hard" rating tint and the tab colours, which are meant to switch when the background or surface is dark, never switch. These screens should take their colours from the same theme scheme as everything else, so that light and dark mode look consistent throughout.

Every colour read in this file has the same shape. It consumes ThemeLocals.COLOR_SCHEME, casts the result to ColorPalette, and takes primary, secondaryContainer, background or surface from it. That local is declared with ColorPalette.defaultPalette as its default, and as far as I can tell no theme provider ever sets it. So the study screens always receive the Material 3 baseline light values held in ColorPalette's own fields, whatever the user has chosen. The rest of the app reads a different local, ThemeCompat.LocalThemeColors, which holds a ThemeColors value and is the one that follows the appearance setting.

The root cause is that two parallel colour schemes exist and only one of them is wired to the theme. One fix would be to have the theme also provide a ColorPalette that mirrors ThemeColors. I'd rather not. That keeps two schemes that must be kept in step slot by slot, and ColorPalette's fields are fixed constants. I'm going to make ThemeLocals.COLOR_SCHEME, along with its colors alias, the very same key as ThemeCompat.LocalThemeColors. The names ScreenContentRenderer and this file already use keep working, but they resolve to the provided ThemeColors. ThemeCompat.palette currently points back at ThemeLocals.COLOR_SCHEME, so it has to point at LocalThemeColors directly. Otherwise the two static initialisers would depend on each other.

Once the key is shared, the consumed value is a ThemeColors, and each cast to ColorPalette here would fail at runtime. Every reader in this file therefore has to cast to ThemeColors. That covers the correct-option background and border in OptionItem, the prefix text colour, the ProgressIndicator chip background and text, the ListenControls pill background, the luminance check and the primary box in ReviewRatings, and the surface check in StudyDetailTabs. The field names I use (primary, secondaryContainer, background, surface) need to exist on ThemeColors with the same meaning. ColorPalette can then lose its colour fields and become a final class with a private constructor that keeps only defaultPalette and defaultSpec for the code that still uses them. Any other place that casts the consumed scheme to ColorPalette needs the same treatment. The chip colours in HelpUiUtils, which read another local through obscure names, should move to ThemeColors as well. ScreenContentRenderer's reads still need a look.

The luminance branches are the edge cases that matter. ReviewRatings picks StudyWidgets.hardColorDark when the background's luminance is under 0.2f and a fixed colour otherwise. StudyDetailTabs treats surface luminance under 0.5f as dark. With the baseline light scheme neither dark path was ever taken. Now they depend on the real theme, so the dark scheme's background must actually fall under 0.2f, or the hard tint will stay on its light value even in dark mode. The group keys and composer calls around these reads stay as they are. Only the type of the consumed value changes.

Nothing else in these functions should change behaviour in light mode, provided ThemeColors' light values match the baseline that ColorPalette carried. ThemeCompat describes its default as the light scheme built from the Material 3 baseline, so that should hold, though it is worth confirming visually.

A test should read the scheme through ThemeLocals.COLOR_SCHEME from a composed node, such as the 我的 tab, and cast it to ThemeColors. That cast alone proves the alias resolves to the themed local. It should then assert that the background luminance is above 0.5 before switching appearance and below 0.2 after tapping 深色模式. The second assertion pins the threshold ReviewRatings relies on.